The account overview screen no longer builds against the shared plugin model types. Their constructor parameters and listener type have been renamed or reshaped. The sign-out entry and the marketing preferences entry should be wired up as before. No visible change to the screen is wanted.

Today the view model builds its account section from `AccountPluginItem` values. The marketing preferences item is added only when `pluginProvider.showMarketingPreferencesLink` is set, and the sign-out item always gets `R.drawable.ic_logout`. They are passed by named arguments `listener` and `icon`, and the section is wrapped in an `AccountPluginSection` with `plugins =`. Those names probably no longer match the updated plugin classes, which now seem to take `pluginListener`, `imageResource` and `items`. So I only rename the arguments and keep the values, the order and the `showMarketingPreferencesLink` condition. Switching to positional arguments would be fragile here, because the section call already passes its second argument as a bare `null`.

The fragment has to follow the same API shift. It reads most view model state through getter calls but still reads `user` as a property, sets adapter state through setters, and `PluginListener` is now created with a constructor call, so it is probably now a class rather than an interface. A test should check that the account section still holds the sign-out item with its icon and listener, and holds the marketing item only when the provider flag is on.